The Bluetooth pod connector's raw byte-sending method is named `writeBytes2`. That name says nothing about what the method does, and the "2" hints at a leftover duplicate. Give it a name that makes clear it sends bytes to the device. Callers and comments should then read plainly and not point to an unclear variant.

`writeBytes2` is the synchronized method in `PodConnectorBT` that pushes a byte array out to the device. The constructor comment says that because `byteWise` defaults to true, this method makes one write call per byte before flushing. `writeCommand`'s string path calls it with `str.getBytes()`. `WriteThread` also calls it directly on its connector for asynchronous byte sends when the queued object is not a String. The "2" suffix suggests there is a primary `writeBytes` somewhere, which is probably misleading. I am renaming it to `writeToDevice`, which describes its role as the final step before the hardware.

This is a pure rename. The body, the `final synchronized` modifiers and the byte-wise behaviour stay as they are. I also need to update the constructor comment and the internal call. `WriteThread` has to change in the same step or the build breaks. `WriteThread` calls it on its connector, so if that connector is typed as `PodConnector`, the base class or any other subclass may declare `writeBytes2`. That still needs a look before renaming, along with any reflection or string references to the old name. The existing send-path behaviour is what tests should pin. The compile itself catches any missed caller.